In RootCommentVO2, `replyContents` is exposed as a read-only list, yet the Impl's comment says it shares the same mutable list that addReply writes to. Callers that need to update the reply list in place cannot do so without casting. The property should be typed to show that it is mutable.

Today the interface declares `replyContents` as a nullable `List<CommentSubRootVO2.Impl>`, and the Impl overrides it with a `var` initialised from `replyList`. The KDoc on that override says it points at the same mutable list, so replies added by addReply show up there. The declared type hides that fact. Any caller wanting to insert or remove a reply has to cast to a mutable list, or build a copy, and a copy would lose the sharing with addReply. I will narrow the interface `val` and the Impl's `var` to `MutableList<CommentSubRootVO2.Impl>?`. Both must change together so the override still type-checks.

`replyList` probably already has a mutable type, since the comment treats it as one, but that needs a look. The Impl property stays a `var`, so it can still be reassigned to some other list, which would break the sharing. The call sites that read `replyContents` may need a look too, in case any of them assign a read-only list. A test should check that after addReply, `replyContents` contains the new reply and is the same instance as the underlying list.